The news tests in this class each wait separately for the first tab's list to be ready after opening the "new news" pager screen. The helper that opens the screen only waits for the pager's adapter, so any test that uses it must repeat its own wait for the list before it can look at items. This duplication is easy to forget and makes new tests flaky. Opening the screen should leave the first tab's list fully ready.

Right now `openNewNews` taps drawer item 0 from the home screen, builds `PagerActivity`, and idles only until `pager.getAdapter() != null`. That means the ViewPager has its adapter, but the first fragment may not yet have its `video_recy` RecyclerView in place with an adapter attached. So the tab-title test and `newNewsPagingGoesOnAfterAFailedPageAndARefreshAndLeavingIsQuiet` each run the same `StubServer.idleUntil` check on `video_recy`. The paging test even looks up the pager only to perform that wait. I want the helper to own this wait so callers get a screen they can use right away.

I'm replacing the helper's condition with the stronger one: `video_recy` exists and its adapter is non-null. This replaces the pager-adapter check instead of adding to it. A RecyclerView found inside the pager probably means the pager adapter is already set, since fragments are only created through it. The tab-title test still reads `pager.getAdapter()` for count and titles, and that keeps working. Because the RecyclerView has an adapter by then, asserting 18 items should be unaffected. Once the wait moves into the helper, the paging test no longer needs its local `pager` variable, so that goes too. I should check whether any other caller of `openNewNews` counted on it returning before the list was ready, for example one testing an empty or failing first load where `video_recy` might never get an adapter. That kind of test would now hang in `idleUntil` or fail on its timeout.